The player's gold is stored on the inventory object (`skillData`) as a field named `capacity`, changed through `addCapacity`. That name reads like a bag-size limit, not a currency balance. Anyone reading purchase rewards, quest payouts, treasure chests, script commands or shop pricing has to guess that "capacity" means money. Rename the field and its mutator so they clearly mean the player's money, and update every caller. Gameplay amounts must not change, and the value must still be saved and loaded in the same slot.

Right now `Inventory` holds an `int capacity` that starts at 1000, is set directly when loading, and is otherwise only changed through `addCapacity(int)`, which adds the argument, negative or positive. Every caller uses it as gold. In this purchase screen, case 5 grants 80000 with the tip "已获得金钱8万". The reward cases grant 888, 2000 or 5000. The info text prints "拥有金钱" followed by `skillData.capacity`. Quest rewards, treasure-box rewards, script opcode 78, the addMoney/removeMoney/needMoney script commands, the coin command, `Formula` pricing and `ItemCombiner` charges all go through the same call. The name is simply wrong for what it holds. `ItemCombiner.hasEnoughPoints` is misleading in the same way.

I'll rename the field to `money` and the method to `addMoney(int amount)`, and keep the body as a plain `+=`. I considered adding a separate money accessor and leaving `capacity` in place. That would give two names for one value and keep the confusion alive, so a straight rename is cleaner. The save and load code must read and write `money` at the same position, right after the three item lists, so existing save data still loads. The `Formula` header comments that talk about charging and refunding "capacity" need rewording too, and `hasEnoughPoints` becomes `hasEnoughMoney`. Its callers live in files I haven't checked yet, so I still need to find and update them.

Nothing about behaviour should change. Negative amounts still subtract, and the `>=` comparisons in needMoney and `useSkill` stay as they are. A test should check that a new inventory has 1000 money and that `addMoney` with positive and negative values adjusts it. It should also check that a write-then-read round trip keeps the value, and that the purchase reward cases add the expected sums.